The personal information screen still reaches the privacy library through its old feature/repository entry point to check whether the account has a privacy session. That library now exposes its SDK singleton for this. The screen should use that entry point instead, so it keeps building and the "Mon Compte" link still appears when a session exists.

In `JalveRenViewModel`, while the items list is built, I turn the account into a privacy session provider with `toPrivacySession()`. If a provider exists, I call `PrivacyFeature.instance.repository().checkSessionStatus(provider)` on `Dispatchers.IO` and add a `MonCompteLinkModel` only when that returns true. The privacy library now exposes its SDK through `PrivacySdk.getInstance()`, which offers `checkSessionStatus` directly. The fix is to swap the import and make the call through that singleton. I don't want to add a wrapper or reach into a repository layer the SDK no longer asks callers to use.

Everything around the call stays the same: the IO dispatcher switch, the null check on the provider, and the boolean gate on the link. I should probably confirm that `PrivacySdk.checkSessionStatus` takes the same provider type and returns a Boolean. I should also search the project for other `PrivacyFeature` uses. A test should pin down both cases: the link appears when the session check returns true and is left out when it returns false or when no provider exists.